When saving invade-line alarm settings, a failed save gives the user no feedback. No message appears, and the progress dialog may stay open. The user should see a failure toast, the dialog should close, and the screen should not go back as if the save had worked.

In the handler for message 3883, only the `arg2 == 0` branch does anything. It shows `devset_dev_success`, calls `dismissDialog()`, and refreshes the baseline `initData` from `invadeLines`. For any other `arg2` nothing happens. The user gets no toast, and the dialog is probably left up. `saveThenBack` also keeps whatever value it had, so a later flow could still act on a pending "save then go back" intent after a save that never went through.

I'm adding an else branch that shows `R.string.devset_fail`, dismisses the dialog and clears `saveThenBack`. The baseline stays untouched, so the unsaved edits still count as changes. I'll also reword the comment to say that the success toast is tied to `arg2 == 0`. I'm treating every non-zero `arg2` as a failure, not picking out specific codes, because the code shows no other meaning for them. A test should send 3883 with a non-zero `arg2` and check three things: the fail toast appears, the dialog is dismissed, and `saveThenBack` is false while `initData` is unchanged. The test should also confirm that `arg2 == 0` still refreshes `initData`.